The test class for Flags has a separate test that checks only one flag, cyclePhases, for the "not in the values file" failure. The per-accessor test already covers that failure for every flag. Fold the single-flag test into it so the suite has less duplication and stays clear.

aFlagTheDaemonLacksThrowsItsMessage points the "aconfigd.socket" property at withValues. It expects Flags::cyclePhases to throw an IllegalStateException whose message is "Flag " plus FLAG_CYCLE_PHASES plus " is not in the values file". The next test, everyAccessorAsksForItsOwnFlag, runs against withoutValues and probably asserts that each accessor's failure names the flag it asked for. If so, the single-flag test checks a subset of what the loop already checks. I still need to confirm that the loop asserts the full message text and not only that the flag name appears in it. If it only checks the name, the exact wording would lose its coverage, and I would tighten the loop rather than keep the one-off test.

I want to remove the standalone test and put its intent into a short doc comment on everyAccessorAsksForItsOwnFlag. That way a reader still learns that each missing flag throws, and that the message names that flag. The other choice the code suggests is to keep both tests. But that pins the same behaviour twice, and the one-off case uses a different socket fixture. That extra fixture is probably incidental.